The QQ login code in the login fragment calls the Tencent SDK through short, meaningless method names and internal listener types. It is hard to read and breaks whenever the SDK changes. QQ login should use the SDK's documented public API so it keeps working and stays maintainable.

Right now `BaseLoginFragment` drives QQ login through `tencent.a(activity, "all", listener)`. It stores the openid with `tencent.a(openid)` and the token with a two-argument `tencent.a(token, expires)`, and fetches the profile with `tencent.b(listener)`. Those overloads of `a` are told apart only by their parameters, so it is unclear at a glance which call does what. The listeners implement `com.tencent.tauth.b_2` and take a `d_2` error. I map each call onto the named SDK entry points: `login`, `setOpenId`, `setAccessToken` and `getUserInfo`. The call order and arguments stay exactly as they are, including the "all" scope and the JSON keys `openid`, `access_token` and `expires_in`. I do not wrap the SDK in a helper, because the fragment already holds `tencent` directly and another layer would add nothing.

The other pieces have to move with this. `QQAuthListener` and `QQBaseListener` switch to `IUiListener` with `onComplete`, `onError(UiError)` and `onCancel`, each keeping the same body. `QQInfoHandler` reads `getOpenId()` instead of `c()`. `QQLoginListener` probably needs the same interface change, and I still need to check it. A test should confirm that after `saveOpenIdAndToken`, `getOpenId()` returns the stored openid and the token is set. It should also confirm that `QQAuthListener` completion still posts message 0 to the handler.